The network wiring classes still depend on our own in-house binding layer: its factory interface, its provider type and its null-check helper. The rest of the dependency graph now uses Dagger and the standard JSR-330 provider interface, so these hand-written factories cannot be mixed freely with generated ones. Callers end up adapting between two provider types. The user-data interceptor factory, along with its siblings in the same package, should plug straight into the standard Dagger types. Its constructor order, per-call behaviour and null handling must stay the same, so existing wiring keeps working.

Right now UserDataInterceptorFactory implements BindingFactory<UserDataInterceptor>. It keeps the NetworkModule plus nine fields of type inject.Provider, for the OkHttpClient, SharedPrefsStore, JoyApiHeaderManager, ProfilePropertyStore, Gson, ApplicationSettings, EndpointConstants, AccountRepository and AccountSessionManager. The public constructor and the static create take the same nine providers in the same order. The static proxy method calls instance.provideUserDataInterceptor and passes the result through Providers.checkProvided. The class comment says every get() asks all nine providers again and that any caching belongs to the providers.

The need is consistency with the rest of the graph. The sibling factories in app.di2 (UserSessionAuthenticatorFactory, SessionRefreshFactory, RetrofitFactory) are moving to Dagger's Factory interface, to javax.inject.Provider and to Preconditions.checkNotNull. If this one stays on BindingFactory and inject.Provider, any component that builds it alongside them needs two provider types, or an adapter between them.

I'll swap type for type and change nothing else. The class implements Factory<UserDataInterceptor>. Every field and parameter becomes Provider<...>, with javax.inject.Provider imported, so the fully qualified inject.Provider spelling goes away. The null check becomes Preconditions.checkNotNull. One option is to keep the old types and add a small bridge that wraps one provider kind in the other. I don't want that: it is another layer to maintain, and it would hide the mismatch instead of removing it. I also won't add memoisation such as a double-checked wrapper inside the factory. The comment says reuse comes from the providers, and adding it here would quietly change how many interceptors get built.

Some details need care. The field utilsProvider holds the SharedPrefsStore provider, which is an unclear name but documented. I keep it, along with the parameter order, because callers pass arguments by position, and a reorder would still compile for any pair of parameters with the same type. Null handling should behave the same. I expect both checkProvided and checkNotNull to throw when the module returns null, but the exception type and message may differ, so I still need to check the old helper. I also need to check whether anything catches or asserts on that message. Importing javax.inject.Provider must not clash with another Provider import in the file. The get() override is probably untouched, apart from now satisfying Factory instead of BindingFactory.

Beyond this file, the other app.di2 factories get the same treatment. Then every place that constructs these factories or calls create() has to pass javax.inject.Provider instances instead of inject.Provider. That means the component or graph classes, plus any tests that build fakes from the old provider type. Once nothing references binding.BindingFactory, binding.Providers or inject.Provider, those can probably be retired, but that needs a project-wide search first. The comments in the session and authenticator factories warn that the authenticated OkHttpClient must not feed back into SessionRefreshFactory. The migration must not rewire which client goes where.

A test should build the factory with javax.inject.Provider stubs that count their calls. It should check that each get() calls all nine providers exactly once, with no caching across calls. It should check that each value reaches the right parameter of provideUserDataInterceptor, especially that the second provider's SharedPrefsStore lands where the module expects it. Finally, it should check that a null from the module makes the proxy method throw instead of returning null.